The result-handling callback in the main activity names its incoming Intent parameter "autoEntry". That name describes something unrelated. The parameter is just the data returned by whichever child activity finished: task editor, condition editors, scene editor, icon picker, file picker, key store creation and so on. Anyone reading or extending the request-code switch is misled about what the object holds. The parameter should have a name that says what it is, the data returned with the result, and every use in the method should follow that name. Behaviour must stay exactly the same.

onActivityResult receives requestCode, resultCode and an Intent that is currently called autoEntry. The body is one large switch on the request code. Each case pulls something out of that Intent. Case 1 and case 12 read the "taskidr" int from the extras. Cases 4 and 6 read the "scntxt" bundle, and case 5 reads LocSelect.EXTRA_CONTEXT. Case 11 passes the Intent to handleSceneEditResult, and case 12 also passes it to handleRelaunch. Case 13 passes it to ImageSelect.getIcon. Case 14 reads "name" and "ID". Case 15 checks for and reads the "b" bundle. Case 18 passes it to KeyStores.handleCreateResult. Cases 21 to 23 read the context bundles of AppSelect, DaySelect and TimeSelect, and case 24 reads FileSelect.EXTRA_PATH.

None of these cases is specific to anything an "autoEntry" name would suggest. The Intent is simply the data Android delivers back with the result, so the name misleads. With a misleading name, a maintainer adding a case or debugging one is likely to assume the Intent has some special shape, when in fact its contents depend entirely on which activity returned.

I am choosing resultData. It matches how the framework itself describes this argument, and it reads naturally next to resultCode. I considered leaving the parameter alone and adding a comment, but that keeps the confusing name at every single call site. Introducing a local alias would be similar: it adds a second name for the same object and solves nothing. A plain rename of the parameter and all its uses inside the method is the smallest honest fix.

Since this is a pure rename, every reference in the method body has to move to the new name, or the code will not compile. That includes references I may not see at first glance further down the switch, so I need to check the whole method, not just the cases I have listed. There is a slight risk that some existing local or field is already called resultData and the rename would shadow it or collide with it. I will search the class and the method for that identifier before renaming. The parameter name is not part of the override's signature, so callers and the framework are unaffected. No other file needs to change.

Behaviour must not change at all. I am deliberately not touching how each case handles a null Intent or missing extras. Case 1 and case 12 dereference getExtras() without a null check, and case 15 checks hasExtra before reading. Those patterns stay as they are. Altering them would mix a behaviour change into what should be a mechanical cleanup, and that belongs in its own change. The comment about running being set early, and the comment about types 4, 5 and 6 sharing one editor, also stay as they are.

For verification, compiling is the main check: any reference I missed will fail to build. Beyond that, no new test is really needed. If there are existing tests that drive onActivityResult with a constructed Intent for a given request code, they should keep passing unchanged. Passing them would confirm that the task ID, context bundles, icon and file path are still read from the same extras as before.